GifPagerView registers its page listener through pager.c(...) and declares it with the type ViewPager.j_2. Neither name reads as the ViewPager API, so the view is hard to read and maintain. It should use the public ViewPager listener API and keep its current paging behaviour.

Right now the constructor builds a ViewPager, calls pager.c(pageListener) and then attaches a GifPagerAdapter. The field pageListener is typed and instantiated as ViewPager.j_2. It is unclear what those two names refer to. The overridden onPageScrollStateChanged, which logs the state, shows that the listener is the ViewPager page-change listener. So I'll call addOnPageChangeListener and type the field as ViewPager.OnPageChangeListener. The class also imports androidx ViewPager in sibling files, which I probably share here; I still need to confirm the import in this file.

The same cryptic calls appear in other classes: pager.c in TipDialog, BottomMenuFragment and GuideDialogFragment, pager.d(17/66) in TipDialog, and fragment lifecycle methods like B0 and k2. Those get renamed alongside, with d(17/66) becoming arrowScroll(View.FOCUS_LEFT/FOCUS_RIGHT). Nothing here should change behaviour. A test should check that swiping the pager still reaches the listener's callbacks, for example that the scroll-state log fires.